The text-style screen's code is hard to read and awkward to change. The fragment that sets up the font list, opacity sliders, background toggle and shadow presets uses opaque names. One local variable is reused for unrelated views, and raw numbers stand where platform constants exist. The field holding the chosen shadow preset is named as if it were a count. The listeners it wires up use parameter names like `i`, `flag` and `ctx`. I want this code to say what it means, with exactly the same behaviour, so later work on text styling is less error-prone.

Right now `onViewCreated` in `TextStyleFragment` looks up the activity's preview field into a local called `view1`. It then reuses that same variable for the text-opacity seekbar and the background-opacity seekbar. The labels handed to the listeners are named `textOpacity` and `bgOpacity`, which read like the static opacity values the fragment also keeps, not like TextViews. Elsewhere, the soft keyboard is forced open by passing a bare 2, and the font list's `LinearLayoutManager` gets a bare 1. Each has a comment explaining that 2 means `InputMethodManager.SHOW_FORCED` and 1 means `LinearLayoutManager.VERTICAL`. A `Resources` local is created only to be passed straight into `FontProvider`.

The field `tickCount` is the worst case. The comments say it is an index into `shadowSettings`, with 4 selecting the fifth preset (8, 6, 0). It does not count anything, so a reader could easily take it for the number of ticks. I'll call it `selectedTick` and fix the comment above the preset list that refers to it. It is public, so every other place that reads or writes it has to be renamed too. The slider's change handler probably does this and still needs a look, and the project has to compile clean afterwards.

For the locals, I'll rename `view1` to `found`. It still does double duty, but the name now fits both the activity lookup and the seekbar lookups. I'm not splitting it into separate variables because the lookups are sequential and short. The labels become `textOpacityLabel` and `bgOpacityLabel`. The magic numbers give way to the named constants, which makes the explaining comments redundant. The `Resources` local is inlined, and with it the import can go. I'm deliberately not touching the `instanceof EditText` guard; if the activity's view isn't an EditText, `previewText` stays unset, as before.

The listeners the fragment builds get the same treatment. These are `TextOpacityListener`, `BgOpacityListener`, `TextColorSelectListener` and `BackgroundToggleListener`. Their constructor parameters become `owner` and, in the two opacity listeners, `label`, and callback parameters become `progress`, `fromUser`, `position`, `id` and `on`. Local names like `j` and `bitmapdrawable` get names that say what they hold. The `(float)` casts before `/ 100F` can go, because dividing an int by a float literal is already float division, so `Math.round` sees the same value. In the colour listener, the explicit `Integer` casts and `intValue()` calls can go too. That relies on `StickerStore.getColors()` returning a typed `Integer` list so auto-unboxing applies; I'll confirm its signature before dropping them. `StickerFragment`'s page index `i` becomes `page` in the same spirit.

The edge cases are about proving nothing moves. `SHOW_FORCED` and `VERTICAL` have exactly the values the old literals had, so keyboard and layout behaviour are unchanged. The opacity mapping must stay the same at the boundaries: 0 gives alpha 0, 100 gives 255, 50 gives round(127.5) = 128, and 40 gives 102. The background toggle's three branches must keep their try/catch structure and ordering. The default preset index must remain 4.

A test should pin down that the default selected preset is index 4 and resolves to (8, 6, 0) from the ten settings. It should drive each opacity listener with 0, 40, 50 and 100 and check both the label text and the resulting alpha on the preview's text, hint or background. It should select a colour position and confirm the preview text and hint carry that colour with the stored text opacity reapplied. Beyond that, a build that compiles is the main guard against a missed reference to the renamed public field.